In the click handlers that open ActivityFinishActivity for an item whose business status is "3", the bundle is called `bundle1`. That name sits next to the outer `bundle` and says nothing about what it holds. Give it a descriptive name in the video fragment and the matching handlers, with no change in behavior.

In the video fragment's click handler, when the item's AdBusinessStatus is "3", the code builds a local bundle named `bundle1`. It puts the business id, the business type and a "from" of "12" into it, then starts ActivityFinishActivity with it. That branch is tested before the type-"4" branch, which fills the outer `bundle` instead. Two bundles with nearly identical names in the same handler make it easy to pass the wrong one or to put a key into the wrong one. I am renaming the local to `finishBundle` so its purpose is clear.

It stays a separate local rather than reusing the outer `bundle`, because reusing it could mix in keys already set on it. Keys, values and branch order stay the same. The same pattern appears in ArticleFragment, ColumnFragment, ArticleMultiAdapter and ColumnMultiAdapter, with "from" values of "8" or "9", so I rename there too for consistency. A test only needs to confirm that a status-"3" item still launches ActivityFinishActivity with the same id, type and "from" extras.